Screens in the login flow have no shared way to restart the app from the splash screen or to close it completely. Each screen would handle this itself. I want one helper for both actions, and it should call the splash screen's intent creation the way other screens now do.

Today the session utility object has `logoutWithSplash`. It starts the splash screen through `SplashActivity.factory.createIntent(context)` and then runs `doActionForLogout`. Nothing in it lets a screen restart the flow or leave the app without logging out. The other activities in this change now call intent builders directly, for example `LoginErrorActivity.createIntent`. That suggests the splash screen's builder is also reached straight on the class, so the `factory` hop should go.

I add `relaunch(activity)`. It starts the splash intent and then finishes the calling activity, so the old screen does not stay under the splash. I also add `exit(activity)`, which calls `finishAffinity` to close the calling activity and every activity below it in the task that shares its affinity. Both take an `Activity` and not a `Context`, because finishing needs an activity. That means importing `android.app.Activity`. Neither calls the logout cleanup, so session data survives. A test should check that `relaunch` starts the splash intent and finishes the caller, and that `exit` calls `finishAffinity`.